VoiceNoteManager is hard to read and easy to break. Almost every method reaches its collaborators through untyped fields with unclear names, casting them again each time: the services object, the list of notes and the inserted-id history. Starting a recording also insists that the microphone holder's application is the app's own application class, which ties the voice-note code to that class for no reason. I want the class to read cleanly, with each collaborator reached in one typed way and no needless dependency on the application class. Voice-note behaviour and stored data must stay exactly as they are.

Right now each method in VoiceNoteManager recovers its collaborators by casting. The services come from rememberSetOrServices cast to VoiceServices. The notes list comes from sideEffectsOrNotes cast to MutableStateFlow<List<Draft>>. The inserted-id history comes from insertedIds cast to List<String>. These casts appear in cancelRecording, finishRecording, findNote, saveNotes, markInserted, updateNote, uploadNote and the transcription path. startFromChat already uses a typed services property, but it copies it into a local with the same name, which adds nothing. The field names are unclear, and repeating the casts means one wrong cast in one method would fail only at runtime.

I am going to route every one of these through a single typed accessor per collaborator. Services go through the existing services property. The notes flow goes through entries. The inserted history is read through insertedNoteIds. I prefer this to keeping the casts and adding comments, because the cast is the fragile part: with one typed accessor, a type mismatch shows up once at compile time, not as a ClassCastException in whichever method happens to run first. I will drop the redundant local in startFromChat for the same reason.

The one line that does more than tidy is in the start-recording path. It casts micHolder.application to BulavaApplication, but the only things read from it are noBackupFilesDir here and checkSelfPermission in startFromChat. Both are probably available on whatever type application already has, so I can drop the cast and the import. This removes the class's only tie to the app's application class. It also means that code paths or tests giving a different application object no longer fail at that cast. I still need to confirm that the declared type of application really exposes noBackupFilesDir.

saveNotes keeps locals for AppJson.json and the serializer, and markInserted keeps one for AppJson.json, that are used once each, so I will inline them. requestTranscription has the same pattern with a connection local, which I will inline too. None of this changes what gets stored. The keys stay "bulava.voice.notes" and "bulava.voice.inserted", the encoding stays a ListSerializer over Draft.serializer() or String.serializer(), and markInserted still keeps only the 64 newest ids.

The edge I watch most is markInserted. It reads through insertedNoteIds but still assigns to insertedIds. insertedNoteIds therefore has to read that same backing value. Otherwise the history would stop growing, and transcription could paste text into a draft twice. The same applies to entries: it must be the very flow that the notes UI collects, not a copy. cancelRecording and finishRecording must still return early when micHolder() is null, and must still clear the recording state before touching the recorder. Whether entries and insertedNoteIds already exist or need declaring, and what other code still uses the old fields, still needs a look.

Tests should pin down a few things. Saving and reloading notes must round-trip through the same key and format. Calling markInserted a 65th time must drop the oldest id, and a transcription for an id already in the history must leave the draft untouched. finishRecording must append a note to the same list that findNote reads, and cancelRecording must remove nothing. Starting a recording must succeed with a plain application object that is not the app's own application class. cancelRecording and finishRecording must do nothing when no microphone holder is available.